The splash-screen task that stores a default daily reminder is hard to read and maintain. Its base class, continuation, result and scope types have short, unclear names. The result-failure check is a helper on BmiCalculator, which has nothing to do with coroutines. The missing-view-model error goes through an unclear helper. I want the task written in terms of the standard Kotlin coroutine and runtime types, so its role as a suspend lambda is obvious. Behaviour must not change: same default record, same false flag, same errors. Its sibling splash tasks should get the same treatment.

Right now `AddDailyReminderDataTask` extends `hd.h_2` and implements `ld.p`. Its constructor takes an `fd.d_2` continuation. `a` builds a fresh task bound to the same `SplashScreen`, and `l` casts its first argument to `c0_2`, calls `a`, then runs `q` with `bd.j_2.a`. `q` first calls `BmiCalculator.throwIfFailed(obj)`. It then reads `dailyReminderViewModel` from the screen and, if the field is set, calls `updateDailyReminderData` with a `DailyReminderEntity(false ×8, 0L, 1023)` and the flag false, returning `bd.j_2.a`. If the field is null it calls `j3.s_2.m("dailyReminderViewModel")` and then `throw null`.

The class is really a plain Kotlin suspend lambda. Those short names are `SuspendLambda`, `Continuation`, `Unit`, `CoroutineScope` and `Function2`. `a`, `l` and `q` are `create`, `invoke` and `invokeSuspend`. The failure check is `ResultKt.throwOnFailure`, and the null branch is `Intrinsics.throwUninitializedPropertyAccessException`. Because the code is spelled in opaque names, nobody can tell at a glance that `q` is the body or that the first call only rethrows a failed resume result. Hanging that check off `BmiCalculator` is actively misleading.

I map each piece onto its standard counterpart and leave the control flow alone. The failure check stays ahead of the write. The null branch still throws with the property name, and `throw null` stays after it. The reminder record becomes a `DailyReminderDBModel`, keeping the ten explicit arguments, including `0L` and the `1023` mask. The water and achievements siblings switch to no-argument constructors, and I could do the same here. But I don't know yet whether `DailyReminderDBModel` has a no-argument constructor that produces identical defaults, so I keep the explicit call and the values stay visible.

On edge cases: if the coroutine resumes with a failure, nothing gets written. If the view model was never assigned, the exception is raised before any write. The only thing that separates this task from `DailyReminderEmptyCheck` is the false passed to `updateDailyReminderData`, and that must survive. Outside this class, `DailyReminderDBModel` has to exist with a matching ten-argument constructor, and that still needs a look. The `SplashScreen` code that launches this task probably needs checking as well. The sibling tasks in `app.splash` get the same rewrite: `AddWaterReminderDataTask`, `AddUserAchievementsLevelsTask` and `UpdateUserAchievementsTask`. Once every use is gone, the `BmiCalculator` and `c0_2` imports can go.

A test should run `invoke` with a scope and a continuation and check three things. First, exactly one `updateDailyReminderData` call happens, with eight false booleans, `0L`, mask `1023` and flag false, and the task returns `Unit.INSTANCE`. Second, calling `invokeSuspend` with a failed result rethrows and writes nothing. Third, a screen with no view model produces an uninitialized-property exception naming "dailyReminderViewModel". It should also confirm that `create` returns a new task bound to the same screen.